The test in SCNewReportActivityTest that switches the report to 经济法基础 is flaky. It waits only for "今日学习20分钟" to appear, then asserts "15道" and "20道" are present, which can fail if those counts render later. The test should wait until everything it checks is on screen.

After tapping "经济法基础" with AccountTestSupport.tapWord, the test calls StudyCenterTestSupport.await until the collected texts of root contain "今日学习20分钟". Then it immediately asserts that the texts contain both "15道" and "20道". The daily-minutes text and the question counts are probably filled in by separate bindings or separate async steps. So the minutes line can show up first, and the assertion then runs against a partly updated view. That is a timing race in the test, not a bug in the activity.

I'll widen the await condition so it also requires texts(root).containsAll of "15道" and "20道". I'll keep the assertTrue afterwards, so a timeout still gives a clear failure on the specific values. I won't add sleeps or retries around the assertion. Waiting on the exact state being checked is deterministic and matches how the earlier week-stat step uses await. Nothing else in the activity needs to change.